PartnerProgram, like several sibling navigation singletons, still uses unclear aliases: an annotation tx9, a lazy holder on6 built through l24.k0 with jr6.PUBLICATION, and a serializer type if6. Its serializer setup should read in plain kotlinx.serialization and Kotlin Lazy terms, so it is readable and consistent with the other destinations.

PartnerProgram today is a singleton with a static serializerLazy of type on6. It is created by l24.k0(jr6.PUBLICATION, new NavCommandSerializers2(12)). serializer() casts its value to if6, and the class carries @tx9. These names are unclear. Judging by the shape (a publication-mode lazy holding a serializer factory), they probably stand for kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and KSerializer, with @tx9 meaning @Serializable. Sibling classes such as EventsGraph and SelectPayoutType use the same tx9, on6 and if6 aliases and are getting the same rewrite, so I keep PartnerProgram in step with them rather than adding a local wrapper.

I switch to the standard types and keep behaviour the same. The mode stays PUBLICATION, the initializer stays NavCommandSerializers2(12), and serializer() still returns the cached value. I still need to check that NavCommandSerializers2 fits as the initializer function for LazyKt.lazy. A test should confirm that repeated serializer() calls return the same KSerializer instance and that it round-trips INSTANCE.